Auto-advance in the remote player misbehaves in several cases. In shuffle mode with only one song, pressing next or reaching the end of the song fails instead of replaying it. Shuffle never picks the last song in the list. When a song is replayed at its end, the following end goes unnoticed and playback stalls. A single shared video that plays to its end should not break the screen. If the TV drops the connection, the background status polling should still stop when the screen is paused instead of spinning forever. Playback should continue predictably in every repeat mode.

When the status handler sees a playStatus of -2 (end of the current media), it stops status polling and picks the next item according to repeatMode. For list loop it calls playNext(), which probably restarts polling through playIndex. The other two paths, the single-item replay and shuffle, call playFile directly and never start polling again. After one replay the next end is never noticed. In shuffle with one file, currentIndex is set to -1 and then mAdapter.getItem(-1) is called, which is wrong. I'll set it to 0 and call startStatusPolling() after playFile in both branches.

playNext and playPrevious in shuffle use ran.nextInt(mAdapter.files.size()-1). With one file that is nextInt(0), which throws. With more files the last index can never be chosen. Using files.size() as the bound fixes both. I keep the special case in the end-of-media handler because it reads clearly and avoids a Random call that can only give 0.

A shared file is opened without a file list, so mAdapter is probably null on that path. The end-of-media branch and the final "previous" branch both dereference mAdapter, so I'll guard both with mAdapter != null. A video then just ends on the TV, and the screen stays open. I'd rather guard here than build a one-item adapter for shared files, because that would bring in list UI that this path doesn't use.

readSocket drains input until a read times out, but it ignores the return value of read. Once the device closes the socket, read returns -1 at once, with no timeout exception, so the loop spins forever. The poller thread that calls it then can't end on pause. Breaking when read returns a negative value fixes this.

Tests should pin down the following. Shuffle with one song replays it when next is pressed, and again at each of two successive ends, which proves polling resumes. A shared video played to its end reaches -2 and the activity does not finish. After the TV stops, a pause, resume and pause cycle leaves no live PlayStatusPoller thread.